On the store's daily log screen, a long log book title such as "East Mall till crew and stock room" is not kept clear of the icons in the header bar. It should stay between the back arrow and the first icon on the right (the upload icon), and end with "…" where the icons begin. Separately, the template picker opened from the message icon should close when Cancel is tapped, so users can back out without sending anything.

The daily log header holds the back icon on the left, the title text dailylog_store_txt_title, and icons on the right with upload first. A long title should stay inside the space between those icons, but it probably either runs over them or is not cut to one line with an ellipsis. The fix is likely in the header layout: limit the title to one line, end-ellipsized, and bound it to the back icon on one side and the upload icon on the other, so the line breaks where the icons begin. Measuring with real glyph widths matters. Without native graphics the text width is not real, so the test runs under GraphicsMode NATIVE, or an ellipsis might never appear.

The test sets a long Title on log book LB1 and opens the East Mall records. It checks that the title's global visible rect ends at or before the upload icon's left edge and starts at or after the back icon's right edge, and that line 0 of its layout has a non-zero ellipsis count. It then taps the message icon and waits for the "Shift handover" template. It touches the dailyrecord_send_cancel button and checks that the picker activity is finishing. That shows Cancel dismisses the picker, which the cancel button's handler still needs a look to make sure of.